The PAT certificate add/edit activity stores its job id and certificate id in fields whose names carry a trailing "10" suffix. The suffix has no clear meaning, and the methods that expose these values (getJobUuid and getCertificateDocumentId) do not use it. Anyone reading the save, restore, appliance-dialog or appliance-list code has to stop and wonder whether the suffix marks a different kind of id. The fields should have plain names that match their intent extras and accessors. Behaviour, saved-state keys and the values passed around must stay exactly the same.

The activity keeps two string fields, jobUuid10 and certificateUuid10, next to uuid and todoUuid. In onCreate they are filled from the "job_uuid" and "certificate_uuid" intent extras. The saved instance state can then override the certificate id, and when it does, the document is loaded from the database. The certificate field is the one that matters most. It stays null or empty for a new certificate, so the fallback to document.getId() happens in three places: the view model constructor, the appliance list observable, and updateCertificate. updateCertificate assigns the blank document's id to it on the first full save. onSaveInstanceState writes it back under "certificate_uuid", and getCertificateDocumentId and getJobUuid return the two fields directly.

The problem is only the names. The "10" suffix is unclear and tells the reader nothing. The field names then disagree with the extras, the bundle key and the overridden accessors. The comments also repeat the odd name, for example the note in the appliance click handler that the field is passed "as it stands". I want the fields called jobUuid and certificateUuid, and every reference and comment updated to match.

I considered folding the repeated "nullToEmpty(...).equals("") ? document.getId() : ..." fallback into a helper while I'm here. I'm not doing that. The appliance dialog deliberately gets the raw value, not the fallback, and the comment explains why. Mixing a renaming with any change to which value flows where would make the change harder to trust. A pure rename keeps every code path identical.

There are edge cases in the names themselves. The new field jobUuid differs from the accessor getJobUuid() only by the get prefix, which is legal Java because it is a field, not a method. The field certificateUuid must not collide with a field or local of the same name. In onCreate the local is called certificateId, so that is fine. It still needs a look whether AbstractCertificates or any other superclass declares a field named jobUuid or certificateUuid. If one does, the subclass field would hide it silently, and code in the base class would read a different variable. The "uuid" field and todoUuid stay as they are.

Nothing else in the file should change. The intent extra names, the "certificate_uuid" and "flipperPos" bundle keys, the CertificatePATViewModel constructor arguments, and the PATApplianceAddEditFragment.newInstance arguments all keep their order and values. I should search the project for the old names in case something reaches these fields through reflection or from a test. They are package-private, so other classes in the same package could reference them directly and would need the same rename.

A test should pin down behaviour that the rename must not disturb. For a new certificate, getCertificateDocumentId returns null or empty before the first save. After updateCertificate runs, it returns the blank document's id. Recreating the activity from saved state keeps that id and reloads the same document. getJobUuid should return the job_uuid extra. Building and running the existing instrumentation or activity tests is enough here, since the change is mechanical.